In the profile progress calculation, the local variable that holds the Getting Started completion percentage has an unclear, misspelled-looking name. Readers have trouble telling what it stands for. It should be named clearly so the weighting logic reads plainly, with behaviour left unchanged.

In FragmentProfile, the progress code casts FragmentGettingStarted.getProgressPercent() to int and stores it in a local called getogProgress. It then multiplies that by progressInfo and divides by 100 to get the Getting Started share of progressPercent. The comment just above explains the weighting in terms of "Getting Started", but the variable name doesn't clearly say what it holds. That makes the formula harder to check against the comment. I'll rename it to gettingStartedProgress, which matches the class it comes from and the wording of the comment.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration and its single use in the progressPercent calculation. Nothing outside the method can refer to it. The arithmetic, the int cast and the step-count branches stay the same, so existing progress results are unaffected. A quick check that the file compiles is enough. Any existing test of the profile percentage should still pass unchanged.